The TVOD suggest reminder that opens at start for a pre-ordered event two days ahead has no test. That screen needs a Remote Config value, the suggest ribbon id. Today the only way a test can supply Remote Config values, and then clear them so they don't leak into other test classes in the same JVM, sits inline inside one welcome-screen test class. Other test classes, starting with the TVOD reminder tests, need the same setup and teardown so the suggest reminder can be covered.

Right now WelcomeScreenTest sets up Remote Config by hand. In its before-class step it writes a temp JSON file and points the "stubs.remoteconfig.url" system property at that file's URI. In its after-class step it clears the property, starts a fetch(0), polls until the fetch finishes and then activates. That last part matters: FirebaseRemoteConfig outlives the class in the JVM, so an empty fetch is what wipes the values. TvodLiveReminderTest now needs a config_tvod_phase_2 entry holding tvod_remind_suggest_ribbon_id. Copying that teardown into a second class is how it drifts out of step, so I'm moving both halves into StartTest, which already holds the shared helpers like pointAppAt. One takes the JSON string and the other resets the config. WelcomeScreenTest then calls them, and its File and Files imports go away.

The teardown has to keep the wait-then-activate order. Activating before the fetch completes would leave the old values in place. The new test needs the same care. The app fetches at start, so the test should wait until getString("config_tvod_phase_2") is non-empty before launching. It should then check that the suggest reminder opens, names the event, lists suggestions and hides the rented-list button.